Selecting nodes in the network view does nothing for the Node Editor: it never shows the node the user picked, so the node's properties cannot be inspected or edited from a selection. When one or more nodes are selected in the graph, the Node Editor should display the first selected node, if the editor is open.

Right now the browser callback in NetworkView that receives the selected node ids only copies them into a set of strings and returns null. Nothing reaches the editor. Other parts already find INetworkView through the application context, so the Node Editor can do the same in reverse. On startup it puts itself into the context under INodeEditor. The view keeps the MApplication it gets in createPartControl in a field and looks the editor up there when a selection arrives. This keeps the two parts loosely coupled. A direct reference or part lookup through EPartService would tie the view to the editor part's id and lifecycle.

The editor part may not exist yet, so the lookup can return null. The network may be unset, the selection may be empty, and getNodeById may not find the id. Each case has to skip quietly. Only nodes[0] is handed to setNode. A test should check that selecting nodes with the editor open shows the first one, and that a selection made before the editor opens throws nothing.